The downloader talks to its HTTP client through types and methods with opaque one-letter names, so it is hard to tell what each request call does or to keep it consistent with the callback and client-holder code. It should use the readable OkHttp API so the code can be followed and maintained, and download behaviour must not change.

Right now `Downloader` holds an `H` client, builds requests through `K.a_2` with calls like `a("Accept-Encoding", "identity")` and `b(url)`, enqueues with `client.a(request).a(...)`, and reads the `Content-Disposition` header from an `N` response via `b(...)`. Nothing says what these names mean, and `DownloadCallback`, `HttpClientHolder` and the WeChat helpers depend on the same types. So I am moving all of them to the okhttp3 names together. `getFileName` passes response objects across files, so the types must match everywhere at once.

In this file `H` becomes `OkHttpClient`, `K`/`K.a_2` become `Request`/`Request.Builder`, and `N` becomes `Response`. The calls become `addHeader`, `url`, `build`, `newCall(...).enqueue(...)` and `header(...)`. I keep the identity `Accept-Encoding` header so the content length stays usable for progress. I also keep the asynchronous enqueue and this class's own client, since reusing `HttpClientHolder` would change its timeouts. A check should confirm that a download still reaches `DownloadCallback`, that the request carries the identity header, and that the filename still comes from the header when the server sends one.